The suggestion-record screen's view model no longer lines up with the refactored shared base view model and API packages. It still imports SuggestionBoxApi from the old package, and it resolves its fallback strings (the empty-data message, the network-error message and the record date format) through the old string helper. Bring it in line so the module builds again and the suggestion-record list keeps showing these messages and dates as it does today.

SuggestionRecordViewModel extends HYKBaseViewModel. It imports SuggestionBoxApi from the `api` package. When a page load succeeds but comes back empty, it falls back to comm_no_data. When the response fails, it falls back to comm_network_anomaly. Each record's gmtCreate is formatted with question_record_time_date_format, and a null value becomes epoch 0. All three strings come from getString. The same module-wide refactor touches the sibling view models: SuggestionBoxApi moves to `app.suggestion`, and string lookups switch to getString2. So this file probably no longer compiles, or at least it is the odd one out.

I'll do the minimal alignment. I'll point the import at `app.suggestion.SuggestionBoxApi` and use getString2 in the three call sites, matching SuggestionBoxViewModel and SuggestionTypeDialogViewModel. I'll leave the paging and state logic alone: the isEmpty branch, showStateHolder, and the null-to-zero and null-to-empty defaults stay as they are. I still need to check that getString2 in the base class returns the same resource text that getString did, since that is my working assumption. A test should pin down three behaviours. An empty successful page with no server message shows the no-data text. A failed response shows the network-anomaly text. A null gmtCreate is formatted with the expected date pattern.